In MaxValueValidator, the parsed value is held in a local called validateValueDbl even though it is a BigDecimal, not a double. The name misleads anyone reading the comparison logic. It should be renamed to say what the value really is, with behaviour left unchanged.

The validator cleans the incoming value with StringUtils.cleanNumberString. It builds a BigDecimal from the result, which throws NumberFormatException if the text is still not numeric. It then compares that value against maxValue with compareTo. When includeMaxValue is true, the value fails if maxValue is below it. When includeMaxValue is false, it fails if maxValue is below or equal to it. The local name validateValueDbl suggests a double, which could lead a reader to worry about floating-point precision that does not apply here. I am renaming it to validateValueDecimal in the declaration and in both comparisons, and I am leaving the conditions and the inclusive default exactly as they are.

MinValueValidator has the same misnamed local, so it gets the same rename at the same time. The other unclear names being cleaned up alongside are dCls in NumberUtils, HPOF in PinYinUtils and PROPERTIES_READER in GlobalConfig. Because only a local variable changes, no callers are affected. Existing tests should still pin down the boundary: with a max of 10, "10" passes by default and fails after setIncludeMaxValue(false).